Language and chart type are chosen with bare magic values scattered through the code. The activity passes 0, 1 and 2 to Language.setLanguage, compares chart types against 0 and 1, and hard-codes the "Language.dmd" and "Chart.dmd" file names. The remote-control tab uses '\0' and '\u0001' for detection and ground-balance modes. Readers cannot tell what these values mean, and a typo would go unnoticed. Please replace them with clearly named values that say which language, chart or mode is meant.

Right now the activity reads the first character of Language.dmd and maps '0', '1' and '2' to Language.setLanguage with the integers 0, 1 and 2. Any other character, or an IOException, falls back to 0. Chart.dmd's first character goes straight into TabAppConfig.setChartType, with 0 as the fallback on an IOException. None of these numbers says what it means. From the naming I'm introducing, 0, 1 and 2 are Portuguese, English and Spanish, and 0 and 1 are the first two chart kinds. TabGraphics repeats the bare 0 and 1 in every branch that picks between surfaceGraphic, columnGraphic and the line chart. TabRemoteControl uses '\0' and '\u0001' for the PIN/THR detection modes and the automatic/manual ground-balance modes.

I'll give each value a name where it belongs. PORTUGUESE, ENGLISH, SPANISH and LANGUAGE_FILE go on Language. CHART1, CHART2 and CHART_FILE go on TabAppConfig. The mode values go on Detector. Putting them on the owning classes keeps every caller in step. A shared constants class would separate the values from the code that interprets them. I'm not switching to an enum, because the values still come from a single file character and from the detector (detector.getLanguage() feeds setLanguage), so the underlying numbers must stay the same.

The switch still matches on the literal characters '0', '1' and '2', since those are what the file contains. The Chart.dmd character is still passed through unchanged. The constants must equal the old literals exactly, so that existing files and detector responses keep their meaning. A test should check that each constant equals its old value, that the fallback paths still pick Portuguese and chart 0, and that the TabGraphics branches still choose the same chart.